On a cash van route, keying quantities on the invoice lines, confirming the summary, paying in cash and confirming the collection summary does not end with a proper invoice. The line item model keeps several names for the same value, such as quantity, displayed quantity, line amount and on-hand van stock, in separate fields. One screen writes a value under one name and another screen reads it under a different one, so the stored invoice lines and the van stock change come out wrong or empty. Each of these accessor names should always refer to the one value the line actually holds.

The line item class in OrderModels has a great many accessor pairs that look like aliases. Today most of them are bound to fields of their own: getBaseQuantity, getItemQuantity and getOrderQuantity read baseQuantity, itemQuantity and orderQuantity. getAmount returns an int field amount. getQtyText and getQuantityText both read qtyText, and getDisplayUnits and getUnitRatios each read their own string field. getTotalAmount reads totalAmount, getOnHandQty reads onHandQty, and getUnitSupply reads unitSupply. Some accessors already share a field, which tells me what the model means these names to be. getItemId returns itemCode, getItemName and setItemName work on itemDescription, and getPromoFlag reads isPromoEnabled. But setPromoEnabled writes promoEnabled, so a flag set through that name is never seen by getPromoFlag.

That is the cause of the invoice save failure. The keypad and list code probably set the quantity through setQuantity. The summary, save or stock-deduction path probably reads it back through getOrderQuantity, getItemQuantity or getBaseQuantity and gets zero. Text set as display quantity ends up in a different field from the one read as qty text. The line value is held as itemPrice but read as an int amount. getTotalAmount misses netAmount. The run that keys Cola 5 and Water 3, pays 13.00 and expects two stored lines and lower van stock cannot pass while these names point at separate storage.

I could find every caller and rename it to the canonical accessor, but there are many screens and I cannot be sure I would catch them all. The cheaper and more consistent fix is the one the class already uses for itemCode and itemDescription. Each alias pair reads and writes the single canonical field. The quantity aliases go to quantity, the text aliases to displayQty, getUnitSupply to baseDisplayQty, getItemKey to itemNumber, the total to netAmount, and on-hand to vanStockQty. getAmount and setAmount change from int to double and map onto itemPrice. setPromoEnabled writes isPromoEnabled so that getPromoFlag sees it. The now-orphaned fields can stay for the moment; removing them is a separate cleanup.

The amount type change is the risky edge. Any caller that assigns getAmount() to an int, or passes an int to setAmount, needs a look. Widening an int argument still compiles, but an int assignment from the getter does not. Mapping getAmount to itemPrice means it returns the unit price, not a line total, and that matches how the existing callers appear to use it. getUnitRatios now returns the display quantity string, and I should make sure nothing parses it as a ratio list. getItemKey now returns itemNumber, and callers that key maps by it must still get unique values.

Two callers outside the model need changes. In InvoiceSalesV2, when RouteConfig.getParamByte223() is 1, lastQuantity should come from getOnHandQty instead of getQuantity, because that branch is about van stock and not the keyed amount. In CustomKeypadV2, lastValue starts as null. The first key press on a fresh line then probably hits a null, so it should start as an empty string.

The test should drive the whole flow through Robolectric. It opens the invoice from the operation menu, keys 5 on the first line and 3 on the second, confirms the summary, pays cash on PayInvoice and confirms the collection summary. It then asserts that the stored invoice has exactly two lines with those quantities and that van stock for both items has dropped by the same amounts. That pins the aliasing as well as the keypad fix.